The shared analytics logger field that fragments inherit is named `memoryAdapter`, though it holds an `AnalyticsLogger` and has nothing to do with an adapter or with memory. Readers of HomeFragment's analytics calls are misled. The field needs a name that says what it is, with behaviour unchanged.

MemoryFragment declares a public `AnalyticsLogger memoryAdapter` and assigns it in its `onViewCreated`. HomeFragment calls super and then assigns it again with a fresh `AnalyticsLogger(getActivity())`. Later it logs the `clear_ram_preference` event through `memoryAdapter.analytics.logEvent` inside a try/catch that sends failures to `ErrorLogger`. The comment above the assignment already calls it "this logger", so the name is the only misleading part. I could add a getter or stop HomeFragment from reassigning the field. Either would change behaviour or structure, though, and I only want a plain rename to `analyticsLogger`.

Because the field is public and inherited, every subclass that touches it has to change in the same step, or the build breaks. That includes PickLaunchAppFragment's assignment and probably other subclasses that still need a look. There is nothing new to test. A compile plus a check that the `clear_ram_preference` event is still logged with value "1" is enough.